In ProductVariantsAdapter's bind code, the click handler shared by each variant row's radio button and its row view is stored in a single-letter variable named `l`. This is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name with no change in behavior.

When a variant row is bound, a single View.OnClickListener lambda is built. It emits the variant on onItemSelected, reads getAdapterPosition() at click time, and unchecks the previously remembered radio and row. It then stores this holder's radio and itemView in mPreviousSelected and mPreviousSelectedView. The same instance is attached to both holder.radio and holder.itemView. The only problem is that it is named `l`. A lone lowercase L reads like 1, gives no hint of what the listener does, and stands out against the descriptive field names around it.

I'll rename it to selectListener, because its job is to select this row. I'll also update the two setOnClickListener calls that use it. The name is local to the method, so nothing outside depends on it, and the lambda's body, its captures and the rebind restore block stay exactly as they are. No new test is needed. Any existing selection tests should pass unchanged.